The notifications screen needs a screen test showing that rows scrolled back up above the wine-of-the-week row never show a wine image beside a person's avatar. That test has to drag the list with a real finger gesture. Today the only helper that performs such a drag is private to the places screen test. It should be usable from any screen test, so the notifications test can rely on it too.

Right now PlacesTest holds a private `drag(view, from, to)` helper. It reads the view's global visible rect and takes the start time from `uptimeMillis`. It then dispatches thirteen motion events to the root view: a down, moves that cover the path in tenths, and an up. The last two events are delayed by an extra 300 ms, so the finger holds still before it lifts and no fling happens. The notifications regression test needs the same gesture. It drags the list from 0.25 to 0.75 of its height, fifteen times, and before each drag checks that no row shows both `notification_image` and `notification_image_rounded`.

Copying the helper would leave two gestures that could drift apart. I'll move it, unchanged, into the shared testing file next to `dragUp`, where it becomes a top-level `drag`. There it can use plain `SystemClock` and `MotionEvent` imports instead of fully qualified names. PlacesTest drops its private copy and imports `com.briralia.testing.drag`. The gesture's behaviour has to stay exactly the same so the places assertions still hold. I'll also check whether `Rect` is still imported or needed in PlacesTest once the helper is gone.